The album thumbnail view has no way to take a new image. When a photo is captured, the thumbnail should update either instantly or with a short reveal animation followed by a brief white flash, so the user can see that the capture landed.

AlbumView already holds a bitmap. It has a clipFraction, used to reveal the image, and a fadeAmount, used for the flash overlay. resetAnimation puts clipFraction at 1 and fadeAmount at 0, then invalidates. The view lacks a public entry point that swaps the bitmap and, if asked, plays the sequence. AlbumShowListener already chains the fade phase on animation end: it sets clipFraction to 1, runs a 0→1→0 animator with updateFadeAmount, and hands off to AlbumHideListener. So I'll reuse that listener and keep a single `animator` field rather than a separate fadeAnimator, so resetAnimation can cancel whichever phase is running.

setImage calls resetAnimation first, so a second image arriving mid-animation doesn't leave stale clip or fade state. Without animation it just invalidates. With animation it starts clipFraction at 0 and drives updateClipFraction over 300 ms. A test should check that the non-animated path leaves clipFraction at 1, and that the animated path ends with clipFraction 1 and fadeAmount back at 0.